The account activation screen is out of step with the other user screens. Registration and login now share one request model, one connection check, one set of device-info getters and the same global values for the user's mobile, premium status and store token. Activation still builds its own request type with different field names and reads older helpers and globals. I want activation to use the same shared pieces as registration and login, so it compiles with them and sends the same device and session fields. Nothing the user sees should change.

Today the activation activity keeps an ActivationRequest and fills it in fillSessionInfo. It sets appType, androidId, versionName, deviceName, platformType, osVersion, optionEnabled and extraInfo from AppInfo and G. requestActivationCode gates on AssetCopier.getConnectionState() being at least 2. The phone field and the SMS body both read G.registeredMobile. The two input fields are typed and cast as the custom EditTextPersian.

The registration and login screens are moving to one vocabulary. They use a RegistrationData with platformId, deviceId, appVersion, mobileInfo, platformType, osVersion, smsFlag and eaActive. They call AssetCopier.checkConnection(), AppInfo.getDeviceId() and AppInfo.getAndroidVersion(), and read G.isPremiumUser and G.bazarToken. Activation is the remaining caller of the older names. If it is left alone, it probably stops building once those names go, and it could send differently named session data from the other two flows. So I am aligning it with the others rather than keeping a separate request type for one screen.

The mapping is field for field. appType becomes platformId, still 3. androidId becomes deviceId through getDeviceId. versionName becomes appVersion, still from getVersionName. deviceName becomes mobileInfo, still from getDeviceName. platformType stays 4. osVersion now comes from getAndroidVersion. The boolean flag becomes smsFlag, driven by G.isPremiumUser and still sent as 1 or 0. eaActive takes G.bazarToken. This matches registration's prepareRegistrationData exactly, which is the point. I considered keeping ActivationRequest and only renaming its fields. That would still leave two near-identical models to keep in sync, so I am reusing RegistrationData. The mobile number moves from G.registeredMobile to G.userMobile in both places it is read: the read-only phone field and the SMS intent body.

For the inputs, I am switching the fields and the findViewById casts to plain EditText. The activity only calls setEnabled, setText, getText and setTextSize on them, and all of these exist on EditText. The cast only holds if the inflated views are EditText or a subclass. I still need to check the layout for uetpActivationCode and uetpPhone. If the layout keeps the custom widget and it extends EditText, the cast works. If the layout switches to EditText, any font or digit handling that widget did goes with it, and I should decide whether that matters for the code field.

postMessage goes from private to package-private, like postStep in the login screen. The worker and updater classes (ActivationRequestTask, ActivationMessageUpdater) are handed the activity. A package-level call lets such a helper post a message directly without a private accessor. I should confirm which helper needs it.

Behaviour that must stay the same includes the connection gate. Below 2, it shows only the no_atm_internet toast and makes no view changes or request. The phone field stays disabled, with 20sp text when non-empty and 16sp otherwise. The SMS intent still targets the same number, and its failures are still swallowed. A test should pin several things. fillSessionInfo should produce platformId 3 and platformType 4. smsFlag should follow G.isPremiumUser as 1 or 0. eaActive should equal G.bazarToken. With checkConnection below 2, no layout visibility should change. The phone field and SMS body should both reflect G.userMobile.